The collage overlay filter pager still uses the old sticker view package and a bitmap sticker type whose name and accessors (N(), O()) are unclear. The sticker code is moving to a new library, so this pager needs to use the new sticker view and the eraser-capable bitmap sticker with readable accessors. Filter state restoration must keep working as it does now.

At present, refreshData() in CollageOverlayFilterPager gets the current bitmap sticker from the old StickerView as a b6.a_2. It reads the stored filter through N(), falling back to filterConfig.e() when that returns null, and it reads the selected filter-set position through O(). It then calls filterAdapter.g(). The sticker classes are moving to the com.evlalor package, and FilterPager is also being switched to EraserSticker with getFirstParams() and getSelectedIndex(). This pager therefore has to follow, or it will stop compiling against the new StickerView.

I plan to swap the import and the local type, and map N() to getFirstParams() and O() to getSelectedIndex(). I will not add any casts or other adjustments here. This assumes the new StickerView.getCurrentBitmapSticker() returns an EraserSticker, which I still need to confirm. I will keep the null fallback exactly as it is, and keep the documented assumption that the current sticker is non-null. A test should check two things: a sticker with no stored filter yields filterConfig.e(), and both currentFilter and mFilterSetSelectPosition take the sticker's values before g() is called.